Across the view models, calls to getmView() are still wrapped in explicit casts to the concrete view interface, such as ((MatchListView) getmView()). The base view model is already typed by its binding and, probably, its view, so these casts add nothing. They clutter the code and hide type mistakes until runtime. They are also applied unevenly: some calls in the same method are cast and others are not. I want these view models to call the view, and likewise the binding, through the typed accessors directly, with no change in behaviour.

MatchListViewModel extends BaseViewModel parameterised on ActivityBaseListMoreBinding and, probably, MatchListView as the view type. Even so, many call sites still cast getmView() to MatchListView before calling getNearMemberList(), getmActivity(), bean() or getTripId(). In the same class, getmView().showTip(...) and getmView().fromNearClient() are already called without a cast. So the typed accessor must already expose at least part of the view contract, and the casts look like leftovers. Before I remove them, I need to confirm that the generic view parameter really is MatchListView, or something that declares all of these methods. If it is not, dropping the casts will fail to compile rather than misbehave.

The cost of the casts is readability and a weaker type check. A cast on a value the compiler already knows is redundant. A cast on a value it does not know only fails at runtime with a ClassCastException. Relying on the generic parameter turns a wrongly wired view into a compile-time error. I would rather fix the typing in one place than keep casts. The other options I can see are to keep a typed field holding the cast view, or to add helper getters. Both add state or methods for no reason when the base class already provides the type.

Behaviour must stay exactly the same. The delayed finishes after a success are still posted with new Handler().postDelayed for 2000 ms. The lambdas still call getmView() when they run, not when they are posted. That matters because the view could change or be detached in between, and I am not changing that timing here. The cancel-and-republish path still calls CancleLine() first. It then copies the old bean's fields into the ShunfengOrderParams singleton, starts PublishTripActivity, and dismisses the popup. The other path still sends the bean under "19" before MainActivity.start(..., 1, false). The driver cancel path and CancleLine still send "18", and the tip texts stay the same.

The same pattern appears in other view models, and they should be cleaned together so the codebase is consistent. These include AdverActivityViewModel, DrawInvoiceActivityViewModel, OwnerActivityViewModel, AddCarActivityViewMode, OwnerFaceActivityViewModel and PreSelectViewModel. In ChengjiNewFragViewModel the redundant casts are on getmBinding() to FragChengjiNewBinding rather than on the view, and the same reasoning applies. There, the cast of smartRefreshTop's layout params to LinearLayout.LayoutParams is a real narrowing from the general ViewGroup type, so it has to stay.

The edge cases are all about types. Any view model whose generic view parameter is declared too broadly would stop compiling once its casts go. In that case the fix is to tighten the class declaration, not to bring the cast back. I should also check for any subclass, or any place where the base class is used raw, because raw types would erase the parameter, make getmView() return the bound type, and break these calls. Probably none exist, but I need to look before relying on it.

A clean build is the main check, because every call site must resolve through the typed accessors. I would also want tests that confirm the observable flows are unchanged. In near-client mode the list comes from getNearMemberList() and the header is hidden. Successful confirm and cancel requests show the expected tip and finish the activity after the delay. Updating the tip amount passes getTripId() and the parsed amount.